The form element model the option-driven widgets take is still typed as com.quatalix.item.TEXT, while the rest of the form code is moving to the TASK item. Custom_Radiogroup should accept the TASK form element and load its options from it, the same as the sibling widgets.

Custom_Radiogroup currently imports com.quatalix.item.TEXT. It takes a TEXT in its constructor, Custom_Radiogroup(Context, TEXT, FormBuilder), and in GetOption(Context, TEXT). GetOption checks hasConnection.isConnected before it goes further. The other option-based widgets all move to com.quatalix.item.TASK in the same step: Custom_CheckBox, Custom_AutoCompleteTextView, Custom_SpinnerPopUp, Custom_Radiogroup_text, Custom_Priorities, Custom_Radiogroup_image and Custom_Radiogroup_icon. If this class keeps TEXT, whatever builds these widgets from a TASK probably won't compile against it, or would need a conversion.

The cleanest fix is a straight type swap of the import and both signatures. Overloading for both types, or adapting TEXT to TASK, would only keep two model paths alive. The method bodies stay as they are. That relies on TASK providing the same getters this class calls on obj, such as getForm_element_id and whatever GetOption reads; I still need to check that. I also need to update the callers that construct Custom_Radiogroup. A compile of the form builder is the main check, plus a test that a radio group built from a TASK with options renders those options.